The Parcelable model classes, AreaCodeForm among them, name their Parcel parameters with a leading dollar sign, such as $in, $dest, $flags and $size. That is unusual in Java, clashes with normal style and is awkward to read and search for. The parameters should carry ordinary names across all these classes, and parcel behaviour should stay exactly as it is.

In AreaCodeForm, the private constructor reads areaCode, areaName, and then an int that becomes areaSelected when it equals 1. writeToParcel writes the same three values in that order, storing the boolean as 1 or 0. The CREATOR's createFromParcel and newArray pass $in and $size straight through. The dollar prefix has no meaning; it is just an unclear naming habit. I will rename the parameters to in, dest, flags and size; except for in, where Android's Creator uses source, these match the names Android's Parcelable interface uses. This is purely a rename. Read order, write order, the boolean encoding and the raw Creator type all stay as they are, and the comments about field order still hold.

The same pattern appears in QuestionForm, Cost, DailyPeak, ManagePeak, CategoryExpense, DailyCost and probably other Parcelable classes, so I will rename the parameters consistently across all of them. The only risk is a missed reference left inside a method body, and the compiler will catch that. A round-trip test per class is worth having. It should write an instance to a Parcel, reset the data position, rebuild the object through CREATOR and compare the fields. For AreaCodeForm, it should cover areaSelected set to both true and false.